The provisional screen shows FII and DII cash figures for the chosen date, but it gives no combined net figure for the two. Users want one value summing FII and DII cash buy/sell for that date, in crores, so they can read net institutional flow at a glance.

ProvisionalFragment fills its TextViews by matching entries in the data lists against the selected date. For example, it loops over data.fiiIdxFut and sets R.id.idxfut to that entry's buySell plus " (Cr)". Nothing computes a combined FII+DII cash value, so the layout's fiidii view never gets a figure. I probably need to check that the view exists in the layout. I pick the entries from data.fiiCash and data.diiCash with lastOrNull on a matching date. This is simpler than another index loop, and if a date repeats, the last match wins.

I only set the text when both entries exist. A sum built from just one side would mislead, so in that case I leave the view as it is. buySell is a string, so I add the two values with BigDecimal to avoid floating-point artifacts. BigDecimal will throw if buySell isn't numeric, so I should check what formats the source produces. A test should pin down that the sum and " (Cr)" suffix appear for a date with both entries, and that the view stays unchanged when either entry is missing.